There are two problems to fix. First, the tac knife and butterfly knife animations put each later frame into whatever hotbar slot is selected when that frame runs. If a player switches slots mid-animation, the held item gets overwritten and the knife frames end up in the wrong slot. The frames should stay in the slot that was selected at the click. Second, the night vision goggles should give steady night vision without flicker, and the effect should still lapse once the helmet comes off. Tests should cover both behaviours.

Right now each knife frame is placed with m_21008_ on the main hand. The delayed steps run through queueServerWork, so a step that fires after the player has scrolled to another slot overwrites that slot, for example replacing a stim. My fix is to capture the selected slot index (f_35977_) once at the click. Every frame then goes into that inventory slot through m_6836_. Non-players have no inventory slots, so they keep the main-hand placement. I could re-check the main hand on every step, but that still misplaces frames. Pinning the slot captured at click time is simpler and matches what the player clicked. Every frame site in both the tac knife and butterfly procedures needs this change, and the existing removal step stays ahead of the placement so it doesn't remove the new frame.

The test holds the knife, puts a STIM in slot 1, and right-clicks. After 10 ticks it selects slot 1, then waits out the animation. It asserts that slot 0 ends on the plain knife and the main hand still holds the stim. Afterwards it resets the selection to 0 so later checks start clean.

For the goggles, the helmet tick currently applies night vision with a duration of 1. Night vision flickers in its last 200 ticks, so a one-tick effect is always in that range. I'm raising the duration to 220 and keeping it reapplied every tick, so it stays above 200. The test checks that the remaining duration is over 200 while the helmet is worn. The cost is that the effect now lingers after removal, so the removal check has to wait 220 ticks instead of 20.